When a series' details come back from the panel with no episodes, the app should take them from the playlist's episode index, but that path cannot yet be driven from the series details screen. Opening such a series should end with its seasons and episodes filled in from the index, not with an empty list, and the loading indicator should clear.

EpisodeLoadCoroutine already does the fallback work. invokeSuspend takes the active details only when MediaUiUtils.hasAnyItems says they hold items. It waits on the primary lookup and, when that comes back empty, awaits the cached fallback. If the fallback yields nothing, it reports through ErrorReporter and returns null. The caller I need, the series details loader, holds its pieces in a different order: primary job, fallback ItemLoader, a current-load check and a CachedFetchCoroutine. It also expects a plain call that gives back SeriesDetails. So I add a secondary constructor in that order that forwards to the primary one, and an invoke operator that returns invokeSuspend's result with !!. A missing result then surfaces as a thrown failure after the report, not as a silent null. The cached-episodes parameter becomes a FetchJob, which is the check the loader actually passes.

The merge is also stale. It copies items and title, but SeriesDetails carries episodes and seasons, and the test reads episodes. The merged value should keep the loaded details' own fields, including the title, and take only episodes and seasons from the fallback. A test should open a series the panel has no episodes for and check the seriesId, that seasons are [1, 2], the episode count per season, and that the details land in the disk cache.